When generating a count document, the count correlative is advanced even when saving the document or its items fails. That burns numbers and leaves gaps in the sequence. The correlative should only move forward once the count has been generated successfully.

Right now, once NumeroD is non-empty, the method runs UPDATE_CORRELATIVO_CONTEO through stm before it builds the ConteoDocs and inserts it with INSERT_CONTEO_DOC. So the counter is already bumped when the document insert or the item inserts run. If BooDoc or BooItems ends up not equal to 1, the user gets "ERROR AL GENERAR DOCUMENTO", but the correlative has advanced anyway. The next attempt probably gets a new number and the failed one is lost. I'm leaving aside that the check mixes && with a single & on BooItems.

The fix is to run the correlative update only inside the success branch, where BooCorelativo, BooDoc and BooItems all equal 1, before returning true. A real transaction with rollback would be more thorough, but the code just uses a plain Statement. Moving the update is the smallest change that matches the intent. One edge case: if the update itself throws after the inserts succeed, the document exists but the counter has not moved, so the next count could reuse the number. I should check how the surrounding catch handles that. A test should confirm that a failed document or item insert leaves the correlative unchanged, and that a full success advances it exactly once.